The camera settings screen has two problems. The battery mode row shows its value but nothing happens when it is tapped, while the other setting rows open their own screens. It should open the battery mode setting like the rest.

The screen's code is also hard to work on. It reads the device settings and the per-row status sources through one-letter accessors, so nobody can tell which value feeds which label or rule. The screen should read these values by descriptive names, and what it shows and when should stay as it is today.

Right now the fragment gets everything through opaque calls. logCameraInfo prints labels like "getCameraName" next to data.d() and "isAlertByEmail" next to data.a(). goBack sets the title from data.d(). It shows the upgrade button when data.e() and data.i() differ, and shows the archive rotation row and its divider when upgradeSource.b() is not 99. initData fills seven source fields from settingsHolder.d() through settingsHolder.j(). onResume and onPause register and clear the fragment with settingsHolder.a(this) and settingsHolder.k(). bindListeners wires every row except batteryModeItem, and a comment says so outright. That gap is why the battery row does nothing when tapped.

DeviceSettingsData is getting named getters for each server field of getCameraInfoByDeviceId, and CameraInfoLoader already uses names on the settings holder such as getData, getArchive, getRotation and getBattery. So the fragment can switch to the same vocabulary: getCameraName, getCurrentVersion, getLatestVersion, getStoragePlan, getDeviceId, setListenerA and clearListenerA, getStatusText, getUsageText, getUsagePercent and getMode. The logged "isAlertByEmail" value becomes data.isEnabled(), because the data class keeps alertByEmail as enabled. That reads oddly next to the label, but it is the same value as before.

I'm choosing to rename only the calls and leave the fragment's own field names alone. The field names already disagree with what they hold. motionSource is filled from getAlertEmail and feeds emailAlertText. emailSource comes from getRotation and feeds motionAlertText. cameraNameSource is really the battery source, and versionSource is the motion one. Renaming those fields would be tidier, but it would widen the change and risk mixing up a label. With named accessors, at least the right-hand side now says what each source is, and the mismatch is visible for a later cleanup. The same goes for the listener field names in bindListeners, which the existing comment already says do not match their rows.

For the battery row, I bind batteryModeItem to a battery listener in bindListeners and drop the sentence saying it gets none. I still need to check that the click-listener holder has a listener for the battery screen. If it doesn't, I have to add one that opens the battery mode setting, the same way the other listener classes pick their target screen. LoginRedirectClickListener also calls settingsHolder.c() for the device id, so it moves to getDeviceId along with the fragment.

The behaviour has to stay exactly as it is. In updateStorageInfo, plan 0 hides storageStateText. Any other plan shows it, and only plan 1 turns it red, and only when usage is strictly above 75, so 80 turns red and 75 does not. The upgrade button is shown only when the current and latest versions differ, and nothing hides it again. The archive rotation row and divider appear only when the mode is not 99. onActivityCreated still sends the user to LoginActivity and finishes when createCameraIntent returns null for the stored device id. In each case I only swap the accessor and keep the same comparison.

A test should pin down three things. First, each named getter on DeviceSettingsData reads and writes the field it claims, for example cameraName, currentVersion, latestVersion and storagePlan. Second, the storage state colour follows the strict 75 threshold for plan 1 only, and the archive rotation row stays hidden when the mode is 99. Third, tapping the battery mode row now opens the battery setting screen while the other rows keep their current targets. A log check that each label in logCameraInfo prints the matching field would catch a crossed mapping early.